In the season screen, the field that holds the Xtream "get_series_info" request address is called `URL`. The name looks like a constant, reads like the standard `java.net.URL` type, and does not say which request it is for. Readers of the two background tasks that fetch series info cannot tell what they are calling without hunting for the assignment. The field should have a descriptive name, and the screen's behaviour must stay exactly the same.

Today the activity keeps a package-private `String URL` field. It is set once, in the setup path, to the server's player_api.php address with the user, password, `action=get_series_info` and the series id appended. Two AsyncTask-style classes later read it in their background work to build an OkHttp `Request`. One of them first returns `m3uSeriesInfo()` for M3U sources and only uses the field otherwise. The comment at the assignment already warns that both tasks read this field, so it must be set before either runs. The name gives no hint of that, and it clashes visually with the `URL` class. I'll rename it to `seriesInfoUrl` at the declaration, the assignment and both `Request.Builder().url(...)` calls.

I could pass the address into each task as a constructor argument and drop the shared field, which would make the ordering rule unnecessary. That is a larger change to how the tasks are built and started, and I don't want to change behaviour here, so a plain rename it is. I still need to search the rest of this file, and any class in the same package, for remaining references to the old field, since it isn't private. The value and the order of setting it are unchanged. A test should pin that the series-info request still goes to the same address with the same query parameters, and that the M3U path still skips the network call.